The list items no longer compile against the updated recyclerview adapter library. It now names its holder BaseViewHolder and its bind callback bindViewHolder, and it exposes the row view as getConvertView. DownloadTaskInfo and the other ListItem types need to match so that the app builds and download rows still bind.

DownloadTaskInfo currently imports RecyclerViewHolder and overrides bindView(RecyclerViewHolder). It casts holder.getItemView() to DownloadingView and then tags that view with the task. The adapter library's ListItem contract now expects bindViewHolder(BaseViewHolder), and the holder's root-view accessor is getConvertView. The old override therefore no longer matches the interface, and the old import probably no longer resolves. I keep the body's behaviour the same. The root view is still cast to DownloadingView and tagged with this task, because code that has only the view relies on that tag to find the task again. Only the import, the method signature and the accessor name change. Adding a shim that keeps the old name would leave two binding paths, so I do a straight rename instead.

The same rename has to go through every ListItem: WallpaperChannelItem, NotifyMessageItem, InstalledAppItem and the channel groups. The group classes also have to move from setData/getData to setItems/getItems on the nested adapters. I still need to search for any remaining bindView or getItemView callers. A test should bind a download row and check that the DownloadingView's tag is the task.